Range queries with a "_start" or "_end" bound crash whenever an entity lacks the attribute being filtered, so one incomplete record fails the whole search. Such entities should simply be left out of the results, and the rest should still be returned normally.

For a condition named like "x_start" or "x_end", the query strips the suffix and reads that fact from `entity.getAttributes()` as a `String`. It then calls `value.indexOf("-")` right away, to decide between a date and a number. If the entity has no such attribute, `value` is null and this throws a NullPointerException, which aborts the whole query. An entity with no value can't satisfy a lower or upper bound, so the sensible result is to exclude it. I'll do this in both branches: drop the entity from `result` and `continue` as soon as the lookup returns null, before any parsing. I should check that removing from `result` at this point matches how the later comparisons drop entities that fail. I also need to confirm which loop `continue` advances, so iteration isn't disturbed.

The null check covers only a missing attribute. An empty string still goes down the existing parsing path unchanged. Tests should build an entity that has no attribute for the filtered fact. They should run a "_start" condition and an "_end" condition against it and assert that no exception is thrown, that the entity is absent from the results, and that entities which do have the attribute are still filtered as before.